The home-screen shortcut helper no longer fits the rest of the app. Its types, the Rx calls it chains and several card accessors have unclear short names, and they no longer match the types the app now uses elsewhere for passes, loyalty cards, provider logos and deep links. The app also uses RxJava 3 elsewhere. Adding a shortcut for a pass or a store card must keep working exactly as it does now:

- the same launcher icon,
- the same title, including a non-blank custom label on a second line,
- the same start intent.

It must also build and read cleanly alongside the screens that call it.

Today the helper returns values typed `bae` and `bbc<Intent>` and chains calls like `.e { }`, `.d()`, `.g()` and `.a { }`, whose meaning is unclear at the call site. From how they are used, `bbc` behaves like a single-value stream and `bae` like a completion-only one. `.e` maps the value and `.d()` drops it. `bbc.b(Callable)` defers work into a callable, which probably makes it the equivalent of `Single.fromCallable`. The data comes from `PassPlus`, `LoyaltyCardPlus` and `LoyaltyProviderLogoService` in the old `de.belnoza.services` packages. The store-card deep link is built by `UrlSchemeHelper.createUri` with a Mixpanel-side enum.

The need comes from the surrounding code, which has moved on. Callers such as the widget card list screen now hold `app.loyalty.LoyaltyCardPlus`, `app.pass.PassPlus` and a `logo.ProviderLogoService`. They use RxJava 3 types like `CompositeDisposable`. A helper that still speaks the old types cannot be called from them.

I will keep the shape of the helper and only retype it, rather than restructuring it. The public functions keep their names and parameters, so call sites keep working:
- `addShortcutForPass`, `getAddPassShortcutIntentSingle`, `addShortcutForStoreCard` and the store-card intent builder now return `Completable` or `Single<Intent>`.
- The add functions become `map { context.sendBroadcast(it) }.ignoreElement()`. That is the plainest RxJava 3 reading of "map, then drop the value".
- `createLauncherIconSingle` uses `Single.fromCallable`, so the sizing and drawing still happen on subscription, not when the function is called.

I import the logo service under its old alias `LoyaltyProviderLogoService`. That keeps the parameter lists readable and matches how the other screen imports it.

Several accessors no longer exist on the new types, so I map each one by meaning:
- The pass path was written with a `putPathExtra` extension. Now the path goes in as a plain string through `putExtra("PASS_PATH", path.asString())`. Whatever reads `PASS_PATH` at start-up, probably `InitActivity`, still needs a look to confirm it reads a string.
- `provider.isCustom` becomes a type check against `ResourceProvider.CustomProvider`. Only custom providers should get their logo cropped to a circle, as before.
- `customLabel()` becomes `loyaltyCard.loyaltyCard.data.label`. The null-or-blank guard stays, so only a non-blank label adds the second line.
- The deep link uses `CardDeepLinks.buildCardUri` with `NotificationSource.APP_ICON_ACTION`.
- The old `.g()` before the flat-map goes away. I expect `getLogo` on the new service to already yield a `Single<Bitmap>`, but that needs checking against its signature.

The edge cases are few. The label must stay off the title when it is null, empty or whitespace. A non-custom provider must not be cropped. The broadcast must fire only once the `Completable` is subscribed, so callers that never subscribe send nothing. That matches the old deferred behaviour.

Other callers of `ShortcutHelper` must also move to the new card and pass types and subscribe to `Completable` instead of the old type; the widget card list activity already uses the new types. A test should cover these points:
- Build the pass intent and assert that `PASS_PATH` holds the path string and `COMES_FROM_WIDGET` is true.
- Build a store-card intent and check its `ACTION_VIEW` URI.
- Check the shortcut title with and without a blank label.
- Confirm that nothing is broadcast before subscription.